Several list adapters in the app, including the one for date themes, the nearby dates list and the child-theme list, each carry the same hand-written copy of the item-list bookkeeping: holding the context and list, swapping the list, count, item lookup and ids. Each new list screen has to copy it again, and any fix has to be repeated everywhere. Each adapter should hold only its own row drawing and tap behaviour, and the lists should behave exactly as they do now.

Right now DateThemeAdapter extends BaseAdapter and implements ListDataSource<Theme> directly. It keeps its own context and itemList fields and writes out getItems, setItemList, getCount (itemList.getCount()), getItem (itemList.getItems().get(position)) and getItemId (the position). NearbyDateAdapter and ThemeListAdapter have the same code word for word, only with a different item type. I want that shared part in one abstract generic base in frame.base.list, next to ItemList. It extends BaseAdapter, implements ListDataSource<T>, and its constructor takes the context and list. A base class fits better than a helper object, because the duplicated part is exactly the BaseAdapter and ListDataSource overrides, and those have to live on the adapter itself.

The fields become protected in the base and keep the names context and itemList. That way getView and the click code in each subclass go on working without edits. DateThemeAdapter keeps its own handler and calls super(context, itemList). Its tag parameter is still not used, as before. Since getItem returns itemList.getItems().get(position) just as before, an out-of-range position fails the same way it does now. A quick check should confirm that each adapter still reports the same count, item and id for a given list, and that a list swapped in through setItemList is the one that shows.